The novel reader presenter still calls helpers that other reader code is moving away from. These are the old list-emptiness helper, the old worker-thread helper, and the listen manager's old record-conversion method. Having two helpers for the same job keeps the old utility classes alive and makes behaviour harder to reason about. I want this presenter moved onto the shared common utilities and the listen manager's current API, in step with the sibling presenters. Reading-record restore from listen progress, the exit-ad eligibility check and add-to-shelf must behave exactly as they do now.

In NovelReaderPresenter, three places depend on older helpers. When there is no chapter order and no chapterId, the book-record restore takes the record from the listen progress through ListenManager.toBookRecord(listenChapterInfo). The exit-ad eligibility check uses ListUtils.isEmpty on config.positionIds. The add-to-shelf path hands its addTask to ThreadUtils.runOnThread("WorkerThread", ...). The sibling presenters are moving to CollectionUtils in the common utils package, to VWorkThreadManager.runAsync for background work and to ThreadManager for main-thread posting. If this presenter is left alone, it keeps ListUtils and ThreadUtils referenced and blocks their removal.

I'll swap each call for its counterpart and leave the surrounding logic untouched. ListenManager.toBookRecord becomes buildBookRecord. ListUtils.isEmpty becomes CollectionUtils.isEmpty. ThreadUtils.runOnThread becomes VWorkThreadManager.runAsync, with the same "WorkerThread" name so any thread-name-based diagnostics still line up. I'll also tidy the imports: drop ListUtils and ThreadUtils, add CollectionUtils, and keep VWorkThreadManager, which is already imported. Wrapping the old helpers locally would be simpler, but it defeats the point of retiring them.

The main risk is semantics. The exit-ad condition depends on a null positionIds counting as empty. I still need to confirm that CollectionUtils.isEmpty treats null the same way the old ListUtils.isEmpty did. If it doesn't, the check could throw or wrongly pass when the config lacks ids. I also need to check that runAsync really runs off the main thread, like runOnThread did, because the addTask does database work and reports back through a callback. buildBookRecord should produce the same record that toBookRecord did; the presenter still reads chapterOrder straight from listenChapterInfo.

For tests, I'd pin down three things. First, a book with no chapterId and matching listen info gets hasRecord set, with the record and chapterOrder taken from the listen info. Second, the exit ad is not shown when positionIds is null or empty, and is eligible when every other condition holds. Third, addToShelf runs its task off the main thread and invokes the callback.